Several names in the quad animation screen don't say what they hold. The status callback's text parameter is called `d`. The per-channel value in the servo send loop is called `e`, though it is the rounded angle that gets sent and remembered. The ad call also carries a cast that isn't needed. The code should read clearly with no change in behaviour, in line with the same cleanup across the app.

Right now `onState` receives its status text as `d` and just writes it into the status view. The sending loop rounds each `targ[i]` into `e`, skips the channel when `diffOnly` is set and `e` equals `lastSent[i]`, stores `e` back into `lastSent`, and appends it as `P%d%03d`. The loop also has a comment explaining the diff-only behaviour. With a name like `e` the reader has to work out for themselves that the value is an angle. I am renaming the parameter to `msg` and the local to `angle`. Every use inside the loop changes together, so the comparison, the stored value and the formatted output stay identical. Other files are getting the same treatment in this pass (for example `end`→`deg`, `ae`→`stored`, `sscGroup`→`jointGroup`), and I want this screen to match.

I am also dropping the explicit `(ViewGroup)` cast on `findViewById(R.id.ad_container)` in the save path. Since `findViewById` is generic, the return type should be inferred from the `onKeyAction` parameter. I still need to check that parameter really is typed as a ViewGroup, or the inference fails to compile. Nothing observable should change. A test that records bytes from `spp.send` for a fixed `targ` array, run once with `diffOnly` on and once with it off, should pin down that the output is the same before and after.